In the file chooser screen, the Bundle holding the intent extras is stored in a local with the unclear name `extinentData`. That makes the setup code harder to read. The variable should get a plain, descriptive name, and the multi-select and filter behaviour must stay exactly as it is today.

In FileChooserActivity's setup, the intent extras are read into a local called `extinentData`. From that Bundle the code reads `multienable`, which defaults to true. It then checks whether `filterFileExtension` is null, and if so it picks the GALLERY_FOLDER fragment. The name says nothing about what the Bundle is. Renaming it to `extras` matches what `getIntent().getExtras()` returns. The fragment's `getArguments()` Bundle carries the same unclear name and is probably worth naming `args` in the same cleanup. I'll do a plain rename instead of reworking the null checks, so every branch stays the same.

The edge cases to keep are these. A null Bundle leaves `multiEnabled` at its prior value. A missing multienable key still means true. Any extension list, even an empty one, still chooses the file browser rather than the gallery. It is a pure rename, so no test should change. A quick run of the existing tests, with and without extras, should show the same fragment choice and the same multi-select state.